The recent videos screen works, but its code is hard to read and maintain. The helpers that let the background tasks and UI callbacks reach the activity's private state have cryptic, symbol-laden names. Parameters and locals in the menu handler, the load and clear tasks, and the two callbacks are named the same way. Anyone changing history clearing or the empty-state logic has to decode these names before they can follow the flow. I want the names on this screen to say plainly what they hold or do. The screen should behave exactly as it does now.

Right now `handleMenuItem` takes the activity as `this$0` and, for the clear item, starts a `ClearHistoryTask` via `AsyncKt.doAsync`. It always returns false. `ClearHistoryTask.clearInBackground` and `LoadRecentVideosTask.loadInBackground` take an `AnkoAsyncContext` called `$this$doAsync`. They fetch the database through `access$getDatabase$p`, call the DAO, and post a callback with `uiThread`. The loader first stores the result through `access$setVideos$p`, so `RecentVideosLoadedCallback` reads the new list. Six public static helpers of the form `access$getX$p` and `access$setX$p` give the task and callback classes their field access, each with a `$this` parameter.

None of this logic is wrong. The cost is readability. It is unclear why the names took this shape, but they explain nothing and make the null checks, the DAO calls and the threading order harder to see. I plan a rename-only pass. The accessors become `getAdapter`, `getDatabase`, `getVideos`, `getRecyclerView`, `setAdapter` and `setVideos`, each taking `activity`. The async parameter becomes `asyncContext`, `this$0` becomes `activity`, and the locals become `database`. I am not going to restructure the accessors, for example by making the fields package-visible or moving the tasks into the activity. That would widen the change beyond naming, and the accessor pattern works fine once it reads clearly.

One subtle point is the string handed to `Intrinsics.checkNotNullParameter`. It should match the new parameter names, so "this$0" becomes "activity" and "$this$doAsync" becomes "asyncContext". That changes the text of the exception message if a null ever arrives. Nothing else observable changes. The uninitialized-property checks keep their existing "database", "recyclerView" and "recentVideosList" messages. The odd assignment of null after `throwUninitializedPropertyAccessException` is control flow, not naming, so it stays as it is.

Because the static accessors are public, every caller has to move with them. `RecentVideosLoadedCallback` uses `getVideos`, `getRecyclerView` and `setAdapter`. `ClearHistoryDoneCallback` uses `getRecyclerView`. I'll rename the locals there too, for example `videos`, `hiddenList`, `shownList`, `shownVideos` and `recyclerView`. In the loaded callback I'll also drop the redundant `recentVideosActivity` and `recentVideosActivity2` aliases, since both refer to the same `activity`. Doing that keeps the adapter construction at `new RecentVideosAdapter(activity, shownVideos, activity)`, with the activity still passed as first and third argument. I still need to search the project for any other reference to the old `access$` names. A miss would show up as a compile error rather than a runtime one, which helps.

I also need to check for clashes. The new names are static methods that take the activity as an argument. If `BaseActivity` or the activity itself already declares a static method with the same name and parameter list, or something shadows these in the callback classes, there will be a conflict. Instance getters with no parameters are only overloads and are legal, but they could confuse readers, so it's worth a look.

For tests, the goal is to pin down that behaviour is unchanged. Selecting the clear item should still return false, wipe history through `getVideoDao().clearHistory()`, and then show the empty-state text and hide the recycler view. A load that returns an empty list should show the empty state. A non-empty load should hide the empty text, show the recycler view, and install a fresh adapter built from the stored list. It's also worth asserting that the list is set before the UI callback runs, since the callback reads it through `getVideos`.